The schema test for the local database is loose and partly wrong. It only checks that "more than 100" tables exist and that the `TB_` count roughly matches. It also treats `TB_RCA` as a table that gets emptied when the dynamic tables are rebuilt. I want the test to confirm by name that the app's core tables exist, and to check recreation on a table that really is dynamic, so that a failure points at a real regression.

Today `criaOEsquemaETabelasDinamicas` asks `getQtdTabelas()` for a number and asserts it is above 100. It then counts tables and views in `sqlite_master` whose names start with `TB_` and accepts anything at or above that number minus 5. Neither check says which tables must be there, so losing an important one would go unnoticed. The second half inserts a row into `TB_RCA`, calls `tabelasDinamicasRecriar()` and expects zero rows. `TB_RCA` holds the salesperson record, so it is probably not one of the tables that method drops and recreates. I still need to confirm that against the method's table list.

I'll replace the count heuristics with an exact check. It queries `sqlite_master` for type `'table'` only, which leaves views out, and looks for eight named core tables: parameters, RCA, clients, products, orders, order items, titles and visits. It asserts the count is exactly 8. I could have kept comparing totals, but that doesn't name anything and drifts whenever the schema grows. For the recreation check I'll insert into `TB_GRUPOSCLIENTES` instead, using `CODGRUPOCLIENTE` and `DESCRICAO`. I need to confirm that table is on the dynamic list and that those columns exist. Without `getQtdTabelas()` and the `>` comparisons, the `assertTrue` import becomes unused and goes. The test should pin down that the eight core tables exist and that a dynamic table comes back empty after recreation.